Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments like "0 is VISIBLE and 8 is GONE" have to explain each one. This makes the code hard to read, and a wrong number is easy to miss. The item details observer and the other views should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

In PlayableResourceObserver the loading spinner gets visibility 0 when the resource is Resource.Loading and 8 otherwise. On Success, the btnWatchlist and btnLike buttons are set to 0. A comment spells out that 0 means VISIBLE and 8 means GONE. The literals are correct, but the meaning lives only in comments. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so the Loading, Success and Failure paths behave exactly as before. The comment only needs to keep its real point: every state other than Loading hides the spinner.

I could wrap these calls in a helper like views.ViewUtils.setVisible, which the grpAssociations group already uses. That would change the call shape at many call sites, and it cannot express INVISIBLE. That case matters in LikeClickListener, where 4 keeps the layout slot for the popup anchor. Named constants are the smaller, uniform step. I'll apply the same swap in the other visibility calls and drop the comments that only translate numbers. One leftover worth checking is QualityTypeKt, which still has an "0 and 8 are" comment. Existing tests on visibility outcomes should pass unchanged, and one could check that Loading shows the spinner while Success and Failure hide it.